The new-ride screen coordinates with several other screens (account custom fields, destination, airline information, and repeating a past ride) through bare numbers such as 100, 123, 150, 5, 10, 160, 1701 and 1702. The launched screens already define these codes as named values, but the ride screen repeats them as literals. If either side changes, the flows silently stop working: the ride doesn't continue after the custom-fields page, and a repeated ride isn't requested. The ride screen should use the codes those screens define, so that both sides stay in step. Behaviour must not change.

In its onActivityResult handling, the fragment branches on hardcoded request and result codes. Request code 100 means the account UDF page has returned. Its result code, 123 or 150, decides whether to continue with requestRideNow or requestRideLater. The destination result uses 5 for ride now and 10 for ride later. Airline information comes back under 160, which decides whether the comments page opens next in the ride-now flow. Repeating a past ride arrives as 1701 or 1702. The same numbers also appear where these flows start. requestChangeAccountUDFs is called with 123 or 150, compares udfMode against 123, and starts AccountUDFActivity with request code 100. AirlineInformationActivity is started with 160.

The trouble is that each number is agreed on in two places. AccountUDFActivity gets udfMode through the "AccountUDFActivity.EXPECTED_RESULT" extra and sends it back as its result code, so the fragment's 123 and 150 have to match what that activity checks. The destination, airline and ride screens are probably in the same position. Those activities already publish named constants for these codes: REQUEST_CHANGE_ACCOUNT_UDF, RESULT_RIDE_NOW and RESULT_RIDE_LATER on AccountUDFActivity, RESULT_RIDE_NOW and RESULT_RIDE_LATER on DestinationActivity, REQUEST_SET_AIRPORT_INFORMATION on AirlineInformationActivity, and RIDE_NOW_AGAIN and RIDE_LATER_AGAIN on RideActivity. Before I swap anything, I need to check that each one equals the literal it replaces. Otherwise this turns into a behaviour change instead of a cleanup.

I'll reference those constants directly and not add private constants to the fragment. A local copy would just be a third place to keep in sync. The owning activity is the one that sends the result, so it should own the value. That means importing RideActivity, which the fragment doesn't import yet. The other three activities are already imported.

Several of these values are used as switch case labels. That only compiles if the constants are static final ints with compile-time initializers, so that is the first thing to confirm. It also gives me a check for free: if a constant's value collides with another case label in the same switch, the compiler rejects the duplicate. One overlap needs care. AccountUDFActivity.RESULT_RIDE_LATER is probably 150, the same number as the request code that case 150 handles. These are separate namespaces, a result code versus a request code, so they don't conflict. But I shouldn't be tempted to use the UDF constant for that case label. The destination/UDF case 150 and the requestCode != 123 check after the switch have no matching constant that I'm confident of, so I'll leave them as they are. The nearby comments still describe the numbers, which is acceptable as documentation, though they now read a little oddly.

Nothing else in the file should change. The comments page still starts with 94, and "skipToComments" stays the same. The active-ride dialog logic in requestChangeAccountUDFs keeps its conditions and only compares against the named ride-now mode. All three startActivityForResult paths for the UDF page (onUndetectedActiveJob, onFailure, and the plain else branch) have to switch together. If one is missed, results would come back under a code the switch no longer matches.

A test should pin each constant to its former literal: 100, 123, 150, 5, 10, 160, 1701 and 1702. It should also exercise the round trips. Starting ride now with UDFs present should launch the UDF page with the expected request code and continue to requestRideNow when the ride-now result comes back. The ride-later path should do the same. The airline result should open the comments page with skipToComments when rideNowFlag is set. Each repeat-ride code should set the pickup location from Global.rideToRerequest and request the right kind of ride.